The Koin factories, such as ConversationChangedFactory, turn a Java Class into a KClass through an unclear helper, `CancelVerificationMockData$Companion`.read, before asking the Scope for the Context. The lookup should go through the standard Kotlin runtime so that class-to-KClass conversion is readable and behaves the same everywhere.

Right now create resolves the class named by decodeTypeName() with Class.forName. It passes that class through `CancelVerificationMockData$Companion`.read to get a KClass, then calls message.get with that KClass and casts the result to Context. The helper's name says nothing about its job, and it sits in the same o package as a mock-data type. It also has a sibling, classRef, used in Storage.equals. I'll replace it with Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for this conversion, and import kotlin.jvm.internal.Reflection.

Nothing else in ConversationChangedFactory changes. Class.forName can still throw ClassNotFoundException, and the cast can still fail, before any handler is built. The same replacement has to be made in the other factories (GetAllMessages, AddOrUpdateMessages, CloseBody, Branding, ConversationListener, ContextBuilder, SaveMessages, LoadMessages), in Storage.equals, and in ScopeHolder's delegated property. After that I'll check whether the old helper has any callers left. A test should confirm that the factory still resolves the same Context from a Koin scope and returns a DefaultConversationHandler.